The receipt transaction detail screen relies on vague, generic names in its view model and repository: "itemsLiveData", "outletLiveData", "responseLiveData", "requestType", and a response flag called "css". Nobody can tell what these carry or mean. The screen should behave as it does now, but in terms that say plainly what each value is.

Today ReceiptTransactionDetailActivity builds a NetworkClient and asks Retrofit for getReceiptDetailTransactions(selectedItem.id). If a call comes back, it performs it with repository.requestType. It then points repository.responseLiveData at the view model's itemsLiveData and observes that, checking itemsResponse.css before it shows content. It also observes outletLiveData to fill the header and info block. None of these names says which request or which payload it belongs to. "css" gives no hint that it is the success flag. I am renaming things to say what they hold: receiptItemsLiveData, receiptItemsRequestCode, outletDetailLiveData, and success on the response. Behaviour does not change. When no call is built, nothing is requested and the shimmer stays visible, exactly as before.

The activity is only the consumer. The view model, repository and response model need the matching renames, and every other screen that reads the old names must be updated too. The catalogue screen is getting a similar cleanup, with setAnalytics becoming trackScreen. A test should confirm that a response with success set to true reaches the observer through receiptItemsLiveData and shows the content.